Turning on the offers switch in the notification options while the app's system notifications are off should bring up a dialog asking the user to turn them on, with the proper message. Today that prompt's text probably comes out empty, so users aren't told why they get no pushes.

MainActivity declares a static showpushmessage that the notifications screen probably uses as the text of the "please enable notifications" dialog. Nothing in MainActivity's onCreate assigns it, so unless something else fills it in, the dialog probably gets a null or stale message. I want the text to come from R.string.showpushmessage. I'll load it with getString right after setContentView, which also keeps it localized. I'll add a comment on the field saying what it is for. Moving the lookup into NotificationsActivity itself might be cleaner, and I still need to check how that screen reads the field. Assigning it in MainActivity is the smallest fix that keeps the existing static in use.

The test in ParkAndStayTest needs to cover the case where notifications are disabled. Before checking the offers switch I'll call setNotificationsEnabled(false) on the shadow NotificationManager. Then I'll assert that the latest AlertDialog's message equals the showpushmessage string. The existing checks must still pass: the editsaved toast appears, ProfileActivity.push becomes true, and the users data is updated. That shows the prompt doesn't block saving the setting.